The collection screen's code reaches its views through binding fields named with single letters such as b, c, e and f. Nobody can tell which one is the list, the edit bar or a bar button without opening the layout. The same problem exists on other screens, such as the records list, media picker and picture editor. I want these views to carry descriptive ids, for example rvCollect, rlEditBar, tvDeleteCollect and tvSelectAll, so the code reads clearly and tests can refer to views by name. Behaviour must stay exactly as it is.

CollectActivity wires everything through mDataBinding.b, c, e and f. c gets a three-column GridLayoutManager and the adapter, so it is the list. b is shown or hidden in setSelectMode, so it is the edit bar. e toggles its selected state from canSelectAll and, when clicked, either clears selectedPositions or calls selectExcept. f is enabled from canEdit and deletes the selected items through collectManager. The letters say none of this. Data binding takes field names from the view ids, so the real fix is to give those views descriptive ids in the layout. The code then follows those names. A wrapper or comments would leave the opaque ids in place.

The mapping is rvCollect for c, rlEditBar for b, tvDeleteCollect for e and tvSelectAll for f. I keep every call and condition the same, including which view owns the selected-state toggle and which one deletes. Judging by the calls, tvDeleteCollect does the select-all toggling and tvSelectAll does the deleting, so the names read inverted against their roles. That is worth a look against the layout's labels, but a pure rename should not change behaviour.

The same renaming goes through the other screens that use letter fields: RecordFragment, MediaSelectionFragment and its item binding, and WallpaperCreateActivity's picture-edit binding. The home tab fields used by the test also get names, tvHot and ivCollect. Any layout or code elsewhere that refers to the old ids probably needs updating too. CollectActivityTest should use the new fields and still check three things. The edit bar starts GONE and becomes VISIBLE after a row click. A first click on tvDeleteCollect selects it, and a second leaves tvSelectAll disabled. Deleting one item leaves only "Leaf".